On the stock screen, when the server answers a sub-category request with no products (for example a search that matches nothing), the list keeps showing the earlier results, such as "Whiskies". The list should clear so that it never shows products that are no longer in the server's answer.

The stock test opens StockActivity by explicit intent, waits for "Virgin Mojito", then selects the second tab and sees "Whiskies", "Lagavulin 16 ans", "Gins" and "Hendrick's". When onStockSubCategorySuccess gets an answer with no products, the adapter is probably left untouched. An early return or a guard on an empty list would do that, and the old rows stay on screen. The fix belongs in the activity's success handler, which should replace the list's contents with whatever comes back, even when that is nothing. I don't want a special empty-state branch that skips the data update, and the related handling still needs a look.

For the test I'll call the real API through getsubCategoryList with category_id 3 and search_keyword "zzz". I feed the body straight into onStockSubCategorySuccess, run the looper briefly, and assert that "Whiskies" is gone. Because it makes a synchronous execute call, the test method has to declare that it throws IOException.